Several flags and helpers on the hero have names that say nothing about what they mean, which makes the super-attack and companion code hard to follow. The flag set while a super attack runs reads like a hit marker. The flag for a full, usable super gauge reads like a dirty bit. The lookup that returns a companion's slot reads like a skill search. The flag that stops enemies targeting the hero reads like visibility. The queued attack handed to the next unit struck reads like a menu. Each should be named for what it does, with no change in behaviour or save data.

In this class, `Game.hero.hitFlag` is read in many places: drawing, `update`, both damage paths, `onReset`, `onHitLanded`, `isInRange` and the kill checks. In every one it means the same thing, that a super attack is in progress. While it is set, units stop acting, every hit shows a damage number, stuns are skipped, kills are held off, `isInRange` always returns true, and rage does not grow. The test drives the same reading: pressing the super key turns it on, and the end of the turn turns it off. `Game.hero.dirty` only gates the three-colour flash on the active companion's gauge once the cooldown gauge is full (cw equals 11), and the test waits on it as "the super ready". So both names hide their meaning.

`findSkillIndex(unitType.id)` is a skill lookup in name only. Its result indexes `crit[idx + 1]`, `maxHp[idx + 1]` and `battle.unlocked[idx]`, and it feeds `refreshSlot(idx)`. It is the slot of a companion in the party. `hidden` makes enemies drop the hero as a target, and `menu` is an `Attack` that `canApply` checks and that is copied onto the next unit the hero strikes, then cleared. I want each to be named for that role: in-super, super-ready, companion-slot-of, sneaking and skill-effect.

I could add comments at each use instead, but there are more than a dozen sites, and several comments in this class already describe the super flag as "scenario mode". Another comment would just stack on top of the confusion. Renaming the fields and the method on `Hero` lets the compiler point at every call site. That is the safest way to keep them in step. I am not touching the logic at all. Every condition, index offset and comparison stays as written, including the `idx++` before dividing by `maxHp[idx]` and the `+ 1` offsets into `crit`.

The save format is the edge case I care about most. `Hero.write` emits these fields by position, not by name. Renaming the ones it writes, such as `hidden` and the other booleans next to it, changes nothing on disk as long as the write and read order stays put. Old saves therefore keep loading. I will rename unclear Hero fields like `state2`, `moveFlag`, `attackTable` and `debugMode` in the same pass, along with `getSkillIds` and `upgradeSkills`. That keeps the class consistent, and I will keep their serialized order unchanged as well.

Beyond this class, the same names appear in several other files. `Actor` uses the super flag in `isInRange` and `gainRage` and decrements the super charge counter. `Projectile` uses the companion-slot lookup to roll crits, `SceneObjects` clears the super flag on reset and checks the dash/downed flag before the hero attack check, and `SmsScreen` calls the skill upgrade helper. The super test refers to the flags directly and must follow them. Anything else that still fails to compile after the rename needs the same treatment.

Because this is a pure rename, the existing super test is the check that matters. It should still show rage reaching 50, the super-ready flag coming on, the in-super flag or countdown starting after the key press, both returning to off and zero, rage and the ready flag clearing, `activeSlot` going back to -1, and the target falling. A save-and-load round trip is worth running too. It should confirm that the byte layout did not move.